The consignor model's order-list and sign-screen order-search methods use names that no longer match the contract interfaces they implement. Those contracts are being moved to clearer, more consistent method names. The model has to follow so the project still compiles and every caller reaches the same requests, with no change in behaviour.

Both methods in ConsignorModel carry @Override. One is orderList(searchType, key_value_, …, listener), which builds the "Order" query with page_size sent as a JSON string. The other is searchOrder(page_num, page_size, selectItems, callback), which builds the sign-screen search with fetch_mode "body". The interfaces behind them are probably being renamed to getOrderList and search, in the same spirit as the other callback contracts getting more descriptive names. Once they are, the old names stop overriding anything and the build breaks. Renaming the methods is the direct fix. Keeping the old names and adding forwarding methods would leave two names for one request and keep the confusion the renaming is meant to remove.

The bodies and parameter lists stay exactly as they are. The rename must not touch the request JSON: category "Order", the string page_size, fetch_mode "body" and the "app_sign" tab fallback. Presenters or other implementers that call or implement these methods still need a look and an update to the new names. A test should pin down that the built params for both calls are the same as before the rename.